In the intercom device list, the chosen device is supposed to be the only one with its checkbox ticked. After scrolling, rows that come into view can show a stale tick, so two devices look selected. A row's checkbox should always match the stored selection.

Right now the click handler compares `this.position` with the tapped position. If they differ, it calls `cleanCheckBox()` and then toggles the tapped row's checkbox. As the existing comment says, only rows currently attached to the RecyclerView get reset. The adapter recycles views, so a checkbox ticked earlier can keep its state while off screen. When that view is reused or reattached, it shows a stale tick that no longer matches `position`.

I want the fix in the activity, not in the adapter's bind code. I'm adding an `OnChildAttachStateChangeListener` on `recyclerView`. Each time a child attaches, it finds `R.id.checkbox` and sets it checked only if `getChildAdapterPosition(view) == position`. Detach needs no work. This relies on every item layout having that checkbox, and on `position` being a field the listener can read. I should check what `position` holds before anything is selected. I'll also update the comment in the click handler. A test should select a row, scroll it away and select another, then scroll back and confirm only the chosen row is ticked.